The callback interface behind the onboarding consent and privacy-center flows, and behind many other save or consent callbacks bound through ViewEventBinder, is called ResultCallback4. The name says nothing about its role, and it is easy to confuse with the other numbered callback types such as ResultCallback and ResultCallback5. The type should get a name that says it is the callback contract for futures bound through the mixin. Every implementer and every field that holds one should use that name, with no change in behavior.

In OnboardingControllerFragmentPeer, two fields hold ResultCallback4 instances, consentCallback (an OnboardingCompletedCallback) and privacyCenterCallback (a PrivacyConsentsCallback). The constructor creates both and captures this. Later, depending on the branch, one of them is passed to taskScheduler.bind along with the future wrapped by ResourceCacheHelper.fromSource. The privacy-center branch calls eventLogger0.startScreenLoad first. The interface's numeric suffix is the only thing that tells it apart from ResultCallback, which is used for subscriptionCallback, and from ResultCallback5. That makes it hard to tell which contract a class implements, for example which one has onFailure(Object, Throwable) and which one is handed to bind, addCallback and registerCallback.

I am doing a plain rename to FuturesMixinCallback rather than merging this type into ResultCallback. The two are used differently: PeerLoadCallback goes to subscribe-style APIs, while these callbacks go to ViewEventBinder. Merging them would change signatures I have not checked. The rename only touches type names. Object construction, the branch logic and the order of startScreenLoad before bind all stay the same.

Renaming the interface affects every implementer and every declared type. That includes OnboardingCompletedCallback, PrivacyConsentsCallback, OnboardingLocationFragmentPeer, OnboardingLocationFragment, ClickDispatcher, AhpConnectFragmentPeer, ProfileSleepFragmentPeer and the many save callbacks such as StepGoalSaveCallback and LoginCallback. The ViewEventBinder method signatures probably need updating too, and I still need to check them. A local in ClickDispatcher keeps the name resultCallback4, which is fine but worth noting. For tests, behavior should be unchanged. The project should compile, and the existing onboarding tests should still show that the privacy-center branch logs the screen load and binds privacyCenterCallback, while the other branch binds consentCallback.